When the XML request returns an error status, or a body that is not gzip, the Lua side never gets a reply. The failure escapes onResponse without a callback, so the script hangs waiting. Every outcome should reach Lua, with an empty string on failure.

In onResponse I take response.body().byteStream() without checking the status. I wrap the stream in a GZIPInputStream and parse it with SAX. The catch blocks cover SAXException and ParserConfigurationException. Both print the stack trace and call CallLuaManager.callLuaEvent(luaResponseKey, ""). An IOException is not caught. GZIPInputStream throws one when the body isn't gzip, and an error page, which I expect is plain text or HTML, will do that. So an error status or a non-gzip body leaves the method with no Lua event at all. The comment says as much.

I'll do two things. First, I return early when !response.isSuccessful(). Before returning I close the response and send the empty string. That way an error body is never parsed. Second, I add an IOException catch that behaves like the other two. Widening this to catch Exception is tempting, but it would hide unrelated bugs. The finally block still runs on the new catch path. The early return skips the try block, so its finally does not run, and that is why I close the response myself there. I'll update the gzip comment to match. The other class with the same name has the same shape, and I'll fix it the same way.

Tests should cover three cases, and each one should show Lua receiving exactly one event. A non-2xx response should deliver "". A 200 response with a non-gzip body should also deliver "". Valid gzipped XML should still go through xmlSax.